Two unrelated broadcast receivers in the sensitive-data capture flow share the misleading name BoardResponseReceiver. Their fields and filters are named mUploadStateReceiver and mStatusIntentFilter, as if they tracked uploads. One listens for the "SensitiveData" broadcast to show the save-sensitive-data prompt, and the other handles the saved answer. The names should say what each receiver does, so readers and maintainers stop confusing them. Behavior must stay exactly the same.

In the dialog manager, the constructor creates a BoardResponseReceiver only when mFillr is non-null. It registers the receiver with LocalBroadcastManager on the parent activity for the action "com.quatalor.service.CaptureFieldsMappingService.SensitiveData". unregister() removes the receiver if it exists. The names mUploadStateReceiver, mStatusIntentFilter and BoardResponseReceiver look carried over from some status-upload receiver pattern. They say nothing about prompting the user. The post-processor has its own private class with the same BoardResponseReceiver name, but it listens for ACTION_SAVE. Anyone grepping for the class lands on two unrelated things.

This is a pure rename. I rename the inner class to PromptReceiver, the field to mPromptReceiver, and the local filter to promptFilter. The action string, the null-fillr guard, the register and unregister calls, and the onReceive body all stay untouched. I keep the m-prefix on the field to match the neighbouring mFillr. The filter is a local, so it gets a plain name, and I drop the m-prefix it wrongly had.

The companion rename in the post-processor goes to SaveAnswerReceiver, saveAnswerReceiver and saveAnswerFilter. Both classes are private, so no outside callers need updating. I will still search for any stray references, for example in comments. No new test is needed beyond confirming that the build compiles and the existing prompt and save flows still fire.